The body-weight count chart's bottom axis skips "20": it jumps from 15 to 25. Separately, the static fragment reference used to refresh the other-statistics chart keeps pointing at a fragment after it is destroyed. The axis should be evenly labelled, and refreshes should ignore destroyed fragments.

The bottom labels for mBodiWeightCount are built as "1", "5", "10", "15", "25" and then the count size. The steps are even until the missing 20, so the axis reads wrong. I'll insert "20" between 15 and 25 and leave the trailing counts.size entry as it is. Whether the chart spaces labels evenly or by value still needs a look, but the set of labels is clearly incomplete either way.

The companion object keeps `instance` as the most recently created fragment, and refreshInstance works through it. Nothing clears it, so after the fragment is destroyed a refresh can still call requestData on a dead fragment, and the dead fragment stays referenced. I'll override onDestroy and null `instance` only when it is identical to `this`. That identity check matters: a newer fragment may already have replaced the reference, and an older one being destroyed must not wipe it. I'll also update the KDoc to say refreshInstance does nothing once the fragment is destroyed.

A test should check three things: refreshInstance is a no-op after the fragment is destroyed, destroying an older fragment keeps a newer instance, and the labels include 20.